When the player fights, the HUD gives no sign that they are in battle. The server sends a battle flag, but the client ignores it. The HUD should show the flag with its remaining minutes counting down beside its icon, and tapping it should say what it is, "Battle".

Today StatsUpdater routes several server payload types somewhere: notices, sync payloads, world events, death, exhaustion and house answers. A payload that carries a flag matches none of those branches, so it is dropped and the world's effects never hold a battle entry. I will add a branch that puts the flag into game.getEffects(), keyed by its kind and wrapped in a FlaggedEntry with a Clock. The clock lets the HUD work out the remaining time locally instead of waiting for the server to re-send the flag. Keying by kind means a repeated flag replaces the old entry rather than stacking. A flag whose effects have all run out should be dropped; I still need to check where that happens. The HUD's flags container and the detail label it opens when tapped probably need work as well.

The device test should press space to start a fight. It should then wait until the effects map contains CombatKind.BATTLE and check that remainingLabel begins with "5". Finally it should tap playerFlagsAnimatedContainer and expect nameLabel to read "Battle". That covers both the countdown and the tap-to-explain behaviour.